The logging helper in LogUtils works on the app's own LogRecord, LogSource and LogRegistry types. The rest of the networking code is moving onto OkHttp's real classes. The log helper needs to accept OkHttp's task and queue objects and write through OkHttp's task runner logger, so scheduling traces keep lining up.

Right now log takes a LogRecord and a LogSource. It reads the logger from a static field on LogRegistry and builds one fine-level line from three parts: the source's name, the message left-justified to 22 characters, then a colon and the record's name. Other classes are being switched to okhttp3 and okio types, such as Request, Response, Interceptor and StatusLine. Those call sites will start handing over okhttp3.internal.concurrent Task and TaskQueue objects, so this helper has to accept those types too.

I keep the signature shape and the exact output format. I only swap the parameter types to Task and TaskQueue. The logger comes from TaskRunner.Companion.getLogger(), the queue name from getName$okhttp(), and the task name from getName(). The unused local logRegistry is probably left over. I can leave it as it is, pointing at TaskRunner.Companion. Every caller of log probably needs a look to confirm it now passes Task and TaskQueue. A test should check that the fine-level line keeps the queue name, the 22-character padding, and the colon-separated task name.